MoEngage install/update tracking reports the wrong app status. Today UPDATE is sent only when the store says a newer version is available, so users who have just updated are reported as INSTALL, and so is every run where the store cannot tell. We want INSTALL only on a genuine fresh install and UPDATE once when the installed version has changed, with the result kept across logouts. Two related fixes: the hourly app-refresh countdown should start even when a refresh time is already stored, and one API failure path should show the general error message.

Right now `trackInstallOrUpdate` registers a success listener on `appUpdateManager.appUpdateInfo`. It sets UPDATE only when `updateAvailability()` equals `UPDATE_AVAILABLE`, and INSTALL for everything else. That is the wrong question. It asks whether a newer build exists in the store, not whether this device just moved to a new build. I will keep the listener but decide from local facts instead. I read the current version code from `packageManager.getPackageInfo` and compare it with a stored long under "appVersionCode". If nothing is stored and `firstInstallTime` equals `lastUpdateTime`, that is a fresh install. Any other mismatch is an update. After deciding, I always save the current code.

Edge cases. Existing users who upgrade to this build have no stored value, and their install and update times differ. They fall through to UPDATE, which is correct. A relaunch on the same version reports nothing. If the update-info task fails, nothing is reported and nothing is saved, probably worth a follow-up. The stored key must survive logout, so PrefHelper's clear-on-logout exclusion list needs "appVersionCode"; otherwise a re-login would look like a fresh install or an update. Tests should cover all four cases: fresh install, upgrade with no stored code, upgrade with a different stored code, and same-version relaunch. They should also check that logout keeps the key.

Separately, the refresh block only runs when `getTimeDifference()` is `0L`. So when a refresh time is already stored, `appRefreshCountDownTimer` may never get created. I will also enter the block when the timer is null. The inner null check already prevents duplicate timers. In the API error else-branch, I will replace the hard-coded "Context null" `ApiError` with the general error string, the response code and the error body, so `onCustomError` gets something it can show.